When a book file download in the DownloadService fails partway through, the open file on disk and the network input stream are left unclosed. This leaks file handles and connections, and the partially written file may stay held open. Failed downloads should release their resources just like successful ones do.

Right now `input` and `output` are local `val`s declared inside the try block. The BufferedInputStream wraps the connection's stream, and the FileOutputStream writes to the target under filesDir. If anything throws during the read/write loop, control jumps to the catch, which only builds an error bundle and sends it through `receiver` with RESULT_CODE. Neither stream is closed on that path. Whatever closing the success path does happens inside the try, so an exception skips it.

I'll hoist both streams out of the try as nullable `var`s initialised to null, assign them where they are opened now, and close them in a finally with safe calls. The output is closed first, then the input. The safe calls matter because the failure may happen before either stream is opened, for example a bad URL. Kotlin's `use` would mean nesting the whole loop. A finally keeps the existing structure and the catch reporting as they are. I still need to check whether the success path already closes the streams. Closing them a second time should be harmless. The `receiver` cast stays outside the try, as before. A test should force a failure mid-download and check that both streams are closed and the error is still sent.